The chart cannot display more series than it has colours. If a seasonal view of a long record has a line for each year, and there are more years than colours, setting those series fails. Colours should be reused in turn so that any number of series can be drawn.

SChart.setSerii assigns ss[i].setColor(colors[i]) for each series. It indexes the palette directly, so once the series count passes the length of colors it throws an array index exception. The Javadoc says this outright, that at most 31 series can be set. A Seasonal computed over many years produces one series per year, so a long record goes past that limit easily. Wrapping the index with i % colors.length keeps every existing assignment for the first colors.length series and simply starts the palette over after that. Growing the palette would only move the ceiling. Generating colours on the fly would change the look of charts that work today. I also need to update the Javadoc on colors to describe the cycling.

The existing test seasonalHasALineForEachOfManyYears uses 25 years, which is below the limit. I'll extend it to 1985–2024, which asserts 40 series and goes past the 31-series limit the Javadoc states. Then I'll pass them to a fresh SChart via setSerii, so the test fails if the wraparound is ever removed.